The zip import interface names its third argument `sheetNum`. That is misleading, because callers need to pass the row where data starts, not a sheet index. The parameter should be named for what it means so that implementers and callers pass the right value.

`IZipImportService.readZip` takes a zip file, a DTO class, an `Integer`, a validator, a coordinate type and a shape type. The `Integer` is named `sheetNum`, but the intended meaning is the row number at which reading begins. The name suggests a sheet index, which is probably wrong for a zip of shape data and easy to misuse. I am renaming it to `startRowNum` and leaving the type, position and the rest of the signature unchanged. That keeps binary and source compatibility for callers passing positional arguments. It is a rename, not a new overload, because a second method with the same types would clash anyway.

Implementations of `readZip` should get the same name, and any javadoc or logic there that treats the value as a sheet index needs a look. `IExportService.exportExcel` is also being reshaped to take an extension and column JSON, so its callers and implementations must be updated too. A test should check that an implementation skips rows before `startRowNum`.